On the search screen opened over my collections, pressing the delete key while the search field is already empty lists each of my collected articles twice. A user with a single collected article sees it duplicated in the results. Deleting on an empty field should simply show the first page of my collections once, the same as opening the screen. Duplicate rows look broken and make the collection list untrustworthy. A regression test should cover this case.

The collections search in HomeSosoActivity1, opened with the "collect" extra, probably listens for keys on et_soso and starts a search from the first page whenever delete is pressed on an empty field. The listener likely runs for both the key's down and its up events, so one press starts two first-page searches. If each result is added onto the existing list instead of replacing it, the same collections end up listed twice. I still need to check how the listener filters events and how a first-page result is merged into the list.

I could make the listener react to only one of the two events. That removes this case, but a first page that appends would still duplicate entries whenever two first-page searches overlap, for example a fast second press before the first reply arrives. The sturdier fix is that a first-page result always replaces the list, whatever order the replies come in. I may also limit the listener to a single event so the extra request is not sent at all. Later pages must still append, and a pull-to-refresh on this screen should behave the same way.

The test seeds the store directly, inside a synchronized block: it adds one collect link for the user with mobile 13800000003, pointing at the article titled "团队协作的三点经验". It then starts HomeSosoActivity1 with "collect" set to true and sends key code 67 to et_soso. The driver probably needs a way to send a key that delivers both the down and the up event, and the activity needs a way for the test to read its list. The test asserts that the list size is exactly 1.